The RepositoryModule factory classes depend on `com.jalrovik.dm.f` and `com.jalrovik.mm.a_2`. These names are unclear, and they hide what the classes actually rely on. The factories, starting with the one that provides RemoteGetBusinessDataSource from a ConfigApi, should rest on the standard dependency-injection runtime types for factories and null checks. Behaviour should stay the same, and readers should be able to see what each factory guarantees.

Today the factory implements the raw `a_2` type, holds its ConfigApi source as an `a_2<ConfigApi>`, and accepts the same type in both the constructor and `create`. The static `provideRemoteGetBusinessApi` passes the module's result through `f.f` before returning it. `f.f` probably acts as a not-null check on a provides method, but the name doesn't say so. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory`, and the provider field and parameters become `Factory<ConfigApi>`. The return goes through `Preconditions.checkNotNullFromProvides`. That name states the intent: a provides method must not return null. Dagger's own runtime already carries that meaning, so I'd rather use it than keep or rename the local helpers.

The same swap has to happen in the sibling factories: RemoteConfigDataSource, RemoteCheckScreenDataSource, RemoteThirdAccountDataSource and RemoteRegisterDataSource. Otherwise the `create` signatures disagree. Any component code that builds these factories with `a_2` instances still needs a look. Some sibling Javadoc still reads "Preconditions.f" after a plain rename, and it would be clearer reworded. The implemented `Factory` stays raw, as `a_2` was, so the part of the class past this static method still needs checking against the new interface. A test should pin down two things: that the module's result comes back unchanged from `provideRemoteGetBusinessApi`, and that a null from the module throws instead of being returned.